The device-ID providers live under a package named for OAID, and their accessors are named after OAID and a vague "extra" ID. Because the module serves several identifier sources, the package and accessor names should describe what is returned: a device ID and an app ID.

KeyguardIdProvider extends BaseIdProvider and imports it and ProviderConfig from the oaid package. Its getOaid reflects on KeyguardManager to look up a method, and getExtraId always returns null. Those names tie every provider to one vendor concept, even though siblings such as RemoteIdProvider and PackageIdProvider wrap different backends. The base types are moving to a provider package, and the accessors are being renamed across the providers to getDeviceId and getAppId. So this class has to follow the new imports and overrides, or it stops compiling.

The bodies stay as they are. The reflective lookup, its decoded method name, and the null return for the app ID are untouched. I won't wrap the old names for compatibility, because the base class defines the contract and every subclass moves at the same time. Any callers of getOaid or getExtraId elsewhere still need to be found and renamed. A test should confirm getAppId returns null and getDeviceId returns null when keyguardManager is null.